The JSON handling in the case-detail screen, and in several other screens and callbacks, goes through helpers under com.a.a with single-letter names like a_2.c, a_2.b, e.g, so it is unclear what each call does. Parsing should use the readable fastjson API across the app, with the same behaviour.

In CaseDetailActivity, handleImagesNeedDownload turns the page's url string into an array with com.a.a.a_2.c and walks it by size(). handleWriteReply parses the comment payload with com.a.a.a_2.b, reads commentId with g, reads userName and drops it, then calls onCommentsLoaded. The names say nothing about what they do, so anyone reading the JsBridge handlers has to guess. From how they are used, c probably parses an array, b an object and g reads a string field. I'll switch to JSON.parseArray, JSON.parseObject and getString on the fastjson types rather than wrapping the old helpers in named methods. That keeps one real parsing API instead of two layers.

The same pattern is in NewsDetailActivity, HRPositionChoice, CommentManager, the people fragment callback and the DcFever and category callbacks, so they all change together. Where an int is read, as with aid in CommentManager, getIntValue replaces f. The discarded userName read stays, since this is a mapping only. Null or malformed input may behave a little differently under fastjson, so that needs a look. A test should check that a JSON url array gives the same list and index map, and that a reply payload sets commentId.